Launchers that the tests start are never ended. Because each live launcher keeps listening to settings, a launcher left from one test can still react to a setting that a later test changes, for example by recreating itself or reloading state. Tests then affect one another. After each test, every launcher it started should be taken down the way the end of its process would, so its settings listeners are gone before the next test begins.

Today the test base class starts the launcher through `Robolectric.buildActivity(ProjektLauncher.class, HOME).setup()` and hands the controller back. Its `@After` only closes the weather server. `GesturesTest` also builds a launcher directly with a shortcut intent. Nothing ends these activities. The settings-change reactions recreate the launcher, or reset the icon cache and model held by `LauncherProvider.getInstance()`, which is probably process-wide. So a launcher from an earlier test can still fire these reactions, and on shared state. Asking every test to pause, stop and destroy its own controllers would be easy to forget.

Instead I will have the base class record each launcher it starts in a static list. I will add an overload that takes an intent, so `GesturesTest` goes through it and drops its direct `Robolectric` use. In the existing `@After` I walk the list, read each activity's current lifecycle state once, and then pause, stop or destroy only as far as that state requires: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. After that I clear the list. The state checks matter because some tests, like the shortcut one, already pause, stop and destroy a controller themselves. A launcher left DESTROYED must be skipped, not destroyed a second time. A test should pin down that changing a setting in one test no longer recreates or reloads a launcher from an earlier test.